The generated API client code uses inconsistent naming. In the episodes API, the auto-skip rules model is imported under an alias (AniAutoSkipRules) instead of by its real name, AutoSkipRules. Local variables mix localVarAuthNames with the localVariable prefix used elsewhere, for example localVariableBody. Similar drift appears in other API and model files. I want the client to refer to models by their actual names and to use one naming convention for locals throughout. That makes the code easier to read, search, and regenerate consistently. Behaviour must not change.

Right now EpisodesAniApi imports me.him188.ani.client.models.AutoSkipRules under the alias AniAutoSkipRules. It uses that alias both as the return type of getAutoSkipRules and inside typeInfo for the TypedBodyProvider. Both getAutoSkipRules and reportAutoSkip build their auth list in a variable named localVarAuthNames and pass it as authNames. The neighbouring locals, localVariableBody and localVariableRequest, already use the longer prefix. The alias and the short prefix cause no wrong behaviour. They are inconsistencies that make the code harder to grep and drift from the pattern SubjectsAniApi already follows with localVariableAuthNames.

I'll import AutoSkipRules plainly and use that name wherever the alias appeared, and rename localVarAuthNames to localVariableAuthNames in both functions. Another option would be to give the model an Ani-prefixed name so it matches its siblings. That would mean renaming a model class and touching every caller, and this is meant to be a pure naming cleanup, so dropping the alias is the smaller step. Before dropping it, I should probably check that nothing else in this file is already called AutoSkipRules.

The same cleanup belongs in PeerFilterRuleAniApi and ScheduleAniApi, which have the same local. SubjectsAniApi aliases AniSubjectCollectionType as AniCollectionType. AniRelatedCharacter and AniLoginResponse spell out fully qualified types for classes in their own package. The auth lists keep their values: "auth-jwt" where requiresAuthentication is true, empty for the schedule call. Nothing at runtime changes. The checks are that the code still compiles and that the existing tests still decode the same response types.